The weather forecast sheet's controls do nothing today. Picking a sport for the performance forecast, choosing what the hourly chart shows (temperature, wind and so on), or selecting another day has no effect on the sheet. These selections should update what the sheet displays, and a newly picked day should have its weather loaded.

Right now WeatherForecastViewModel exposes the sheet's state as `state` (backed by forecastFlow), but nothing lets the sheet's content write selections back. ContentRenderer's forecast branch needs callbacks for three things: the sport behind the performance forecast, the option the hourly chart shows, and the chosen day. I'll add a small public method for each. Each one updates the matching field of forecastState with `update { it.copy(...) }`, so the change is atomic and the rest of the state is kept. The branch keeps reading the result through the existing flow.

Sport and option only change how data already present is shown. A new day needs different data, so that method also launches loadWeather in viewModelScope. The day is stored as an ISO_OFFSET_DATE_TIME string, which is probably the form the state and loadWeather already expect; I should check that they parse it back the same way. A test should pin three things: sport and option change only their own fields, picking a day stores the formatted string, and picking a day triggers a reload.